The Robolectric test helpers that run the main looper and find list rows and dialogs exist in several near-copies that behave differently. The ledger tests have their own, the train-server tests have theirs, and the shared test file has a third. They differ in time limits, in whether the looper clock moves forward, in how a list row is laid out, and in which fragment manager dialogs are looked up in. Tests should share one version of each helper with the most forgiving behaviour, so every suite waits, finds rows and finds dialogs the same way.

Right now the ledger helpers define `settle`, which runs the main looper in 50 ms steps of its clock. It runs for up to three seconds until a condition holds, or for 200 ms with no condition. Their `RecyclerView.row` waits until both the item count and a view holder for the position exist. Their `dialogOf` and `dialogBindings` look only in the activity's `supportFragmentManager`. The train-server helpers have `await`, which steps 20 ms frames for up to ten seconds. They also have a `dialogBinding` that looks only in `childFragmentManager` for `CommonBottomDialog`, and a `row` that always measures and lays the list out at 1080 by 4000. The shared file's `waitFor` calls plain `idle()` for at most two seconds, so the looper clock never moves forward. Anything posted with a delay never runs there.

Three waiters and two `row` extensions with the same signature mean each suite works around the same problems its own way. The shared `waitFor` is the weakest of the three. I want a single `waitFor` in the shared file with an optional condition. Each step runs `idleFor` for 20 ms, so bindings rebind frame by frame the way `await` did. The limit is ten seconds when there is a condition, so slow server answers still arrive. With no condition it keeps the 200 ms settle the ledger code relied on for background jobs. `settle` and `await` then go away, and `fillDialog`'s bare `settle()` becomes `waitFor()`.

For `row`, I take the train version's approach of waiting only for the adapter's item count. The ledger version waited for a view holder, which never appears for a position that is off screen. I only measure and lay out the list on a taller frame when no view holder exists yet. Forcing a layout on every call could disturb a list that already has the row. With only one `row`, the ledger file imports it from the shared package, and the `RecyclerView` import goes.

For dialogs I keep the `dialogOf` shape, which uses a reified binding type, because it is generic over the binding and not tied to the bottom-dialog class. It has to search the page's `childFragmentManager` as well as the activity's manager. The calendar sheet in `pickDay` is shown from the page's child manager, while the ledger dialogs are probably shown from the activity's. I put the child list first and the activity list second, and `last { it is VB }` still picks a matching binding. If both managers hold one of the same type, the activity's is returned. That edge case is probably rare, but worth knowing. `pickDay` switches to `dialogOf(this)`, and `dialogBinding` is dropped along with the `CommonBindDialog` import in the ledger file.

Other test files may still call `settle`, `await`, `dialogBinding` or the ledger `row` through their own imports. Those need a look so each one moves to the shared names. `openBooking`'s wait on the trains list changes to `waitFor`. Raising the conditional limit from three seconds to ten makes a failing test slower to fail. It can also let a test pass whose condition takes more than three seconds to hold.

The existing ledger and train-booking suites are the main check that nothing regressed. They cover opening the ledger list, tapping rows by title, filling dialogs and picking a calendar day. A useful extra check is a case where the wanted row lies beyond the first screen of the list, which the old ledger `row` could not reach. Another is a dialog shown from a child fragment manager being found by `dialogOf`.